The scripted UI walkthrough in the instrumented StartApp test fails in two places. A "tap" step does nothing when its target text sits below the fold of a scrolling column. A wait step never lets the screens' own timed work run, such as Setup's approval polling every 3 s, so later steps see a stale screen. The script should behave as a person would.

Today the "tap" verb finds the first node matching the text in the unmerged tree and calls performClick on it. If that node sits inside a scrolling column and is off screen, the click lands outside the visible area. I want to scroll it into view first with performScrollTo. Not every target is inside a scrollable container, though, and performScrollTo throws when there is no scrollable ancestor. So I wrap the scroll in runCatching and then click, rather than scrolling only for known screens or adding a separate "scroll" verb to the scripts.

The wait loop calls waitForIdle and sleeps 50 ms of wall time until its deadline. The screens' delays probably run on the compose rule's clock, which is likely not auto-advancing here, so Setup's 3 s polling never fires. Advancing mainClock by 50 ms on each pass keeps test time roughly in step with real time. A check should confirm that the walkthrough gets past Setup's approval step, and that a tap on a below-fold item, as well as a tap on a non-scrolling item, still registers.